Several Toast calls in the order-submission screen pass a bare 0 as the duration instead of a named constant. That makes the intended display length unclear and goes against Android convention. The calls should say what they mean, with no change to what the user sees.

In the submit callback of MenuToCommitActivity, three Toast.makeText calls take a literal 0 as the duration. These are the server's "message" text when returns is "0", "提交成功" when it is "1", and "网络不给力" in the exception handler. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves behaviour the same. It only makes the intent readable and stops lint from flagging a raw int where a duration constant is expected. I will use LENGTH_SHORT rather than LENGTH_LONG, because any other value would change how long the toasts stay on screen.

The same cleanup is going into ShopDetailActivity. There the favourite and unfavourite toasts use 1, which maps to LENGTH_LONG. Other screens may still pass bare integers and need a look. The control flow is untouched: the success branch still starts MyOrderActivity and then calls finish(). No real test is needed beyond confirming that each toast still appears with the same text and short duration.